On the exam unit download screen, a retry after a network error does not start over. When a unit download fails, the dialog closes and the toast says to check the network, but tapping download again continues from wherever the failed chain stopped unless the user cancelled first. Units that were ticked in an earlier edit session can also stay selected without showing it. A pending timeout message can still run after the screen is closed. Each download should cover exactly the units the user can see ticked, and nothing should run once the screen is gone.

Right now downloadExam walks the selected units using downNum as the index of the current one. Its comment says downNum must be 0 when a chain starts, and that only the initial value and cancleDownload make sure of that. The onError callback ends the chain, closes the dialog and shows "试卷下载失败，请检查网络", but leaves downNum where it was. So when the user taps download again without cancelling, the chain picks up at a stale index. It may skip units or run past the end of the selection. I'll set downNum to 0 in the download button handler, just before downloadExam. That way every chain starts at the first unit, whatever happened before, and the fix doesn't depend on the user taking the cancel path.

The selection needs the same care. UnitAdapter now sets each checkbox from isSelect on every bind, where it used to force it unchecked. The data is therefore what the user sees, so stale isSelect values would now show up. notifyAdaptre already walks every unit to set isEdit, so I'll clear isSelect in that same loop. Entering or leaving edit mode then always starts with nothing ticked. After an error I leave the selection alone, so the user can adjust it and tap download again. I'll update the onError comment to say so.

mHandler handles message 1001, which is probably the delayed dialog-closing timeout. Nothing removes it when the activity goes away, so it can fire against a destroyed screen. I'll add onDestroy to remove 1001, the same way the other activities are being changed.

isNetError starts as false. That probably lets the screen behave as if loading succeeded before any response has come in. Starting it as true is more cautious, but I still need to check every place that reads and writes it, to be sure the first successful load clears it.

A test should pin down three things. A failed unit followed by another tap on download restarts at index 0. Toggling edit mode leaves no unit selected. The checkboxes match isSelect after a refresh.